The detail screen's picture-loading code casts the result of getJSONObject to JSONObject twice, even though the method already returns that type. This is noise that IDE and lint checks flag. Remove it as part of a wider cleanup of redundant code, with no change in behavior.

In DetailActivity, the picture array is turned into a JSONObject[] in two places: once in a loop whose body is wrapped in a try/catch for JSONException, and again inside a request callback before the ViewPager is set up. Both loops write `(JSONObject) pictures.getJSONObject(i)` into `list[i]`. Since getJSONObject already returns JSONObject, the cast does nothing at compile time or at run time. It only draws redundant-cast warnings. The same kind of cleanup probably applies across the project: other unneeded casts, unused locals, and empty if statements.

I am dropping only the cast. I keep the loop structure, the per-item try/catch, and the array sizing. Those can fail or change behavior, and this is meant to be a pure warning fix. There is nothing new for a test to check. The existing behavior should hold: the pager still gets one entry per picture, in the same order.